LogWorker is out of step with the rest of the app. WorkManager cannot build it through Hilt, so its injected DAO and API never arrive. Its log metadata also uses the old `createdAtUtc` name, which no longer matches the renamed `LogMeta` field. The worker needs to compile, get its dependencies, and keep uploading play logs with their UTC play time.

LogWorker has an `@AssistedInject` constructor with `@Assisted` context and params, but the class has no `@HiltWorker`. Without it, the Hilt worker factory probably never learns about the class, and WorkManager cannot inject LogDao and the other dependencies. HeartbeatWorker has the same gap and gets the same fix alongside, so I'm adding the annotation here too. I'm not writing a hand-rolled factory, because the assisted-inject setup already points to Hilt's factory.

The worker builds `LogMeta` in two places. One branch copies decoded phase, session and reason. The other is a bare branch with only `mediaId` and the UTC string. Both pass the UTC string as `createdAtUtc`. The metadata model now calls this field `playedAtUtc`, so both call sites must change together or the build breaks. The serialized key the server receives probably changes with it, and that needs checking against the DTO. A test should confirm that each branch puts the converted UTC time into `playedAtUtc` and still sets `mediaId`.